The live-stream tab of the search results (SearchResultLiveFragment) does not build. It imports CommonUtils from a package that the other search fragments no longer use. It also calls the refresh layout, the data binding and the Fragment base class by short method names that those types do not declare. The tab should compile and behave like its sibling tabs. It should auto-refresh when it opens and when a new keyword arrives, and it should end the refresh and load-more states correctly. It should also take its keyword from the arguments it is created with. Search is unusable until this tab works.

Today the fragment calls the SmartRefreshLayout through names like A(), k(false), L(false), Q(), f() and x(). It overrides a method w0 and passes its arguments with K1(args). It reads them back with n() and returns binding.a() from onCreateView. The intent of each call is clear from where it sits. The call in setupViews and in the keyword event handler starts a refresh. In onFailure the calls end both refresh and load-more as failed. The call at the top of onResponse ends the refresh. The calls after the page is merged either end load-more or mark that there is no more data. The names themselves are unclear, and nothing suggests the library or androidx types declare them. The @Override on w0 will likely fail for the same reason. The sibling fragments, SearchResultNewsFragment and SearchZrResultFragment, already use autoRefresh, finishRefresh, setArguments, getArguments and an onCreate override, and SearchResultNewsFragment also uses getRoot. They also import CommonUtils from common.utils, not common.util.

So I map each call to the documented API and keep the behaviour the surrounding code and comments describe. A() becomes autoRefresh(). In onFailure, k(false) and L(false) become finishRefresh(false) and finishLoadMore(false). Both are needed because a failure can come from either a pull-to-refresh or a load-more. Q() becomes finishRefresh(). The paging branch keeps its exact condition. When liveAdapter.getData().size() is below data.getTotal(), it calls finishLoadMore(). Otherwise, or when the data is missing, it calls finishLoadMoreWithNoMoreData(). The inline comment there still says x(). I should probably reword it so it matches the new name.

I could add a thin adapter in BaseFragment that exposes the short names, which would make the calls resolve. That would leave this fragment unlike every other search tab and hide the real library calls. Changing the layout code the way SearchZrResultFragment does, with findViewById, is not needed either, because this fragment already uses data binding. getRoot() is the correct accessor there, just as SearchResultNewsFragment uses it.

Some edge cases stay as they are. If the fragment has no arguments, keyword stays null until a SearchKeywordEvent arrives. loadLiveList encodes it with URLEncoder.encode, which, as the index fragment's comment notes, throws on null. So onCreate must still read "keyword" from getArguments() before the view sets up and triggers autoRefresh. The keyword event sets page back to 1 before auto-refreshing, so a new search always starts from the first page. When the response carries an error code, the method returns before the result and empty views change visibility. finishRefresh() has already run by then, so the spinner still stops.

Other files need the same treatment. The index fragment moves to common.utils and the full method names. Anything else in the project that still imports common.util.CommonUtils or LogUtils probably breaks the same way and needs a look. I also need to check that BaseFragment does not itself declare w0 or K1, because otherwise other callers depend on them.

A test should pin down that newInstance(keyword) gives a fragment whose keyword is set after onCreate. It should also pin down how load-more ends after a successful page. It should end with more data available when the adapter holds fewer items than the total, and with no more data when the count reaches the total or the data is missing. It should check that a failure ends both refresh and load-more as unsuccessful. Finally, a keyword event should reset page to 1 and start a refresh.